ShowMoreView holds one field per callback (download, cast, barrage, speed, light, voice) and attaches every widget handler in its constructor, each guarded by a null check. The light and voice seek-bar handling is written out twice, and the two seek interfaces declare the same three methods. The class is long and repetitive for what it does. I want it shortened so the bars and buttons forward events to whatever listener the caller supplies, with the duplication gone. Existing callers must keep working: the setter names and the light and voice listener interfaces stay usable as they are.

Right now the constructor inflates the layout, sets the initial speed, brightness and volume, and then attaches six anonymous handlers. Each one checks whether its matching field is non-null before forwarding. The public setters only assign those fields. So every widget always has a handler, even when nobody is listening, and the constructor carries most of the class's weight. The light and voice seek bars each get a full three-method SeekBar.OnSeekBarChangeListener that differ only in which field they read.

The cleaner shape is to attach the widget handler inside each setter, capturing the listener as a final parameter. The six fields go away, and so do the null checks, because the handler only exists once a listener has been given. The constructor goes back to inflating and applying the initial values: the speed radio check using the same 2, 1.5 and 1.25 thresholds, plus setProgress on the light and voice bars. The same pattern is going into ControlView, DownloadView and AddDownloadView, so the views end up consistent.

For the seek bars I add a parent interface, OnSeekChangeListener, with onStart, onProgress and onStop. OnLightSeekChangeListener and OnVoiceSeekChangeListener become empty interfaces that extend it. A single private setSeekListener(id, listener) then builds the SeekBar handler for either bar. I keep the two specific interfaces instead of collapsing them into one. Implementers still compile unchanged because they inherit the same methods, and the typed setters still stop a caller from handing the light callback to the voice bar by accident.

Ordering matters for the initial values. Before this change, check() and setProgress() ran before any handler was attached, so building the view fired no callbacks. After it, handlers are attached only in the setters, which run after construction, so that stays true. Calling a setter twice replaces the widget's handler, which matches the old field reassignment. With no listener set, a tap or drag does nothing, as before. One behaviour does shift. Passing null to a setter used to be tolerated, but now the captured null would throw when the event fires. I need to check the callers to confirm none pass null or use null to clear a listener. If one does, that setter needs a guard.

Beyond the sibling views, I should check that no caller reads the removed fields. They were private, so probably nothing outside the class does. I should also check whether anything relies on the constructor having wired the handlers before the setters are called. Callers that implement the light or voice interfaces through anonymous classes need no edits.

A test should construct the view with a known AliyunShowMoreValue and confirm the checked speed button and both progress values, including values exactly at the 1.25, 1.5 and 2 boundaries. It should confirm that no listener fires during construction. It should also confirm that clicks on the download, cast and barrage views reach their listeners. A speed change should deliver the group and the checked id. Start, progress and stop on each seek bar should reach only the listener set for that bar, with the fromUser flag passed through. Setting a second listener should replace the first.